The test class for the main activity checks tomorrow's forecast block on the home screen in two places. One check runs after the basic home display test, and the other runs in the London time-zone test. Both build the same date criteria from a Calendar, look up the low and high for that date in forecast10day, and assert on the start of the forecast10_desc text. The two copies have to be edited together and can drift apart. I want one shared check that both tests use, so the expectation is stated once and any change to it applies to both tests.

The first test advances `now` by one day and then inline builds a HashMap with date_year, date_month (month plus one, since Calendar months start at zero) and date_day. It reads the metric setting from `LocationStore.getInstance().getUseMetric()` and queries `data.getWeatherValueByCriteria` for forecast10day low and high, choosing the celsius or fahrenheit keys. It then asserts that forecast10_desc starts with "low° / high°" or "high° / low°". The London test repeats this almost word for word. The only difference is the data source, `WeatherData.getInstance("London")`, and there it also checks the "Tomorrow, <date>" label first. This duplication is the problem: two copies of one rule about what the home screen shows.

I'll pull the block into a static helper that takes the root view, the WeatherData and the Calendar day, and declares `throws Exception` like the surrounding tests. The first test ends by calling it with `data` and the already advanced `now`. The London test replaces its inline copy with a call that passes the London instance and its own `now`. I'm passing the Calendar instead of letting the helper add a day itself. The London test computes its date differently: it puts a London time zone on its label formatter, so its `now` may be set up with that zone in mind. Leaving the day to the caller keeps each test's date handling exactly as it is.

The edge cases stay as they are. The helper still reads the metric flag when it is called, and it still accepts either order of low and high, because the layout may show them either way. The month still needs its plus one. The London test keeps its label assertion and the share-button check that follows. Only the low/high part moves.

No production code changes. The helper lives in this test class only. Both tests should keep passing, and the helper pins down one thing: the home screen's tomorrow text begins with the backend's low and high for the given calendar day, in the unit the user has chosen.